The preference listener still depends on the old preferences class in the `data` package and its `preferences` field. Everything else now uses the consolidated `app.settings2.AppPreferences`, so this listener should use it too. Otherwise the code is inconsistent and the listener will break once the old class goes away.

`MainPreferenceChangeListener` watches shared preferences only for the enabled apps key. After one change it unregisters the stored listener through `AppPreferences.preferences`, which comes from the `data` package. Other callers, such as the adapters, `OptionThreeClickListener` and `MainActivity`, are moving their imports to `app.settings2.AppPreferences`. That class exposes the underlying SharedPreferences as `prefs`, so I switch the import and the field reference here as well. I don't add a local shim, because keeping two preference classes alive would leave two sources of truth for the same keys.

The behaviour should stay the same: one change to the watched key, then unregistration, and later edits no longer refresh the service state. I still need to check that `prefs` is the same SharedPreferences instance the listener was registered on. Unregistering from a different instance would leave the listener live and quietly change behaviour. A test should pin this down: after one change to the key, a second edit must not trigger another refresh.